The language picker dialog and several other classes are full of casts that do nothing, such as casting a language option's code to String or its locale to Locale. They make simple comparisons and assignments harder to read, trigger redundant-cast warnings from the IDE and lint, and wrongly suggest the underlying fields have looser types than they do. Please remove these no-op casts from the picker, and in the same pass from the other places where a value is cast to the type it already has, without changing how anything behaves.

In the picker fragment, `SYSTEM_OPTION.code`, `option.code` and the result of `findOption(...).code` are wrapped in `(String)`, and `option.locale` is wrapped in `(Locale)`, before being assigned, passed to `putString`/`getString`, or used with `equals` and `equalsIgnoreCase`. These casts appear in `onCreate`'s precedence logic, the summary setup, `findOption`, the factory that builds the arguments bundle, the supported-language check, the option click listener and `bindOptions`. None of them changes a value. They only add noise around every use of a `LanguageOption`'s `code` or `locale`.

The casts can go only if `LanguageOption.code` is declared as String and `locale` as Locale. That is probably the case, since every use treats them that way, but I still need to check the declarations. If either were Object, removing the cast would stop the code compiling rather than change what it does at runtime, so the compiler confirms it either way. I am not going to change the field types or add suppression annotations instead. Suppressing the warning keeps the clutter, and retyping the fields is a different change from this tidy-up.

Behaviour has to stay exactly the same. A cast to String or Locale does no conversion at runtime, so removing it cannot alter any value. Null handling is unchanged too. `findOption` still returns `SYSTEM_OPTION` for a code it does not recognise, so `.code` is read from a real option. The supported check still tests `language != null` before the lookup. `getString(RESULT_LANGUAGE)` in the summary branch may still return null, and that null still goes into `findOption` just as before.

The same cleanup runs through other classes. In the local file repository, `Cursor.getString` already returns String, and `filePath` was being cast again when passed to the `File` constructor. In the locale service, `CollectionUtils.firstOrNull` is cast to Locale. The folder activity casts a Pair's `second`, the UDF reader casts values from its style map, and the EPUB view model casts its cache lookup and the resource map's `values()`. In the RTF document, I remove the casts on fields such as `state.paragraph`, `state.runs`, `state.lineSpacing`, `state.alignment` and `table.rows`.

Some casts in the RTF code are still needed. Where the code works with raw collections, a `get` result still needs an explicit `(Integer)`, and row elements still need `(RtfTableRow)`, because the raw type gives back Object. So I remove only the outer container casts and leave these. In each file I should let the compiler confirm that every cast I drop really was redundant.

Tests should pin down what the picker's comments describe, so that any accidental change stands out. The precedence is system code, then the argument, then the saved pending choice, so argument "fr" with saved "de" yields "de". An unknown code such as "xx" resolves to the system code. The factory stores a normalised code, so a differently cased or unknown input ends up in canonical form or as the system code. The supported check is true for "FR" and for "sys", and false for "xx" and for null. Selection in `bindOptions` still uses exact `equals` against `pendingLanguage`, and the subtitle still comes from the option's locale display name in the display locale, for example "German" for `Locale.GERMAN` under English. For the repository, rows with a null or blank path must still be skipped.